The scripture audio fragment still leans on the shared library's string and file helper classes for small jobs: empty checks, unescaping button labels, taking a file name from a path, reading a size setting as a number, checking that a file exists and creating a download folder. Its subclass for the book view already mixes in a different path helper. We want this family of fragments to use one set of helpers inside the app's own UI utility package. That gives one place to read and change this behaviour, with no change in what users see.

Today ScriptureAudioFragment imports StringUtils and FileHelper from the library's common utils. It calls StringUtils.unescape on search button labels and texts, and StringUtils.getFileName plus isNotEmpty when it builds the audio path. It calls isNotEmpty on download results and the resolved storage path, and isEmpty when it picks a language or short title for export file names. It reads size settings through StringUtils.parseInt. On the file side, FileHelper.exists decides whether a clip needs downloading and drives the loop that appends " (n)" to export names. FileHelper.ensureDir prepares the local folder before a DownloadManager request. BookFragment, which extends this class, uses the library StringUtils as well and also a separate PathUtils from another package. So one screen depends on three helper sources for nearly the same jobs.

I am moving both classes onto two app-level helpers in app.ui.util: PathUtils for strings, numbers and verse references, and FileBase for filesystem checks. Most calls map one to one by name. Two are renamed: parseInt becomes toInt and ensureDir becomes makeDirs. I keep FileUtils.joinPath as it is and do not fold these helpers into FileUtils, so the change stays a swap of the helper source and nothing more.

The semantics need care. The new isEmpty is true only for null or a zero-length string, with no trimming. I still need to check whether the old StringUtils.isEmpty trimmed, because a whitespace-only audio path setting would now count as non-empty. toInt returns the first signed whole number in the text, and 0 for null or when no digits are found, so "12px" gives 12. getSizeSetting relies on any result at or below zero falling back to defaultValue, so null, garbage and negative values all still land on the default. I should compare this against the old parseInt for values like "12px". FileBase.exists returns false for a null path, so a clip with bookmarks but no file goes to DownloadTask instead of throwing. makeDirs returns true when the folder already exists and otherwise tries mkdirs. The download code ignores the return value, as it did with ensureDir.

unescape and getFileName must exist in the new PathUtils and behave like the old ones. A change in unescape would show up straight away in button labels and in the search text passed to onSearchTextChosen. A change in getFileName would break the %filename% substitution in playAudioFile.

Other files change with this one. BookFragment drops its library StringUtils import and its other PathUtils import and uses the new PathUtils for isEmpty and isNotEmpty, and for isVerseReference and normalizeVerse in getCurrentVerse. It also still calls PathUtils.combine in getExportPath, so the new class has to cover that call too, or that call has to change. Any other subclass or caller of these helpers probably needs the same pass, and I should search for remaining imports of the old classes.

Tests should pin down the helpers more than the fragment. isEmpty and isNotEmpty should be checked for null, "" and a space. toInt should be checked for null, "", "12px", "hlp12" and "-5", together with getSizeSetting falling back to the default for the non-positive results. exists should return false for null and for a missing path. makeDirs should return true for a folder that already exists and create nested folders. The export-name loop should still produce "name (1).ext" when the base name is taken.